Texts.load and Data.loadGroup each split a text resource into lines with their own copy of the same indexOf loop over '\n'. I want one shared way to get a resource's lines, so the splitting behaves identically for texts.txt and data.txt and is maintained in one place.

Right now readResource returns the whole resource as a UTF-8 string, or "" on any exception. Each caller then walks it with pos/end and indexOf('\n'), treating a missing final newline as end of text. Texts.load keeps lines whose tab is past index 0 and that don't start with '#', unescapes "\n", and calls set. loadGroup appends "\ngroup -1" so that the last entry gets closed. I'll replace readResource with readLines, which returns a String[] built by that same splitting loop and collected in a Vector (no generics), then copied into an array. On failure it returns whatever it has gathered, so an empty array if the failure happens before splitting.

In loadGroup the appended sentinel becomes an extra pass: loop i up to lines.length inclusive and use "group -1" when i equals the length. The old inner index i collides with the new loop variable in both files, so I'll rename it to k. Splitting stays the same, and trailing '\r' is not stripped, as before. A test should check that Texts.load gives the same texts as before, including escaped newlines, and that the last group in data.txt is still terminated.